The deep-link runnable in LiveStreamDeepLinkActivity fetches DataProvider into a second throwaway local just to reach the loyalty DAO. This redundant temporary clutters the code, as in several view holders elsewhere. It should read cleanly, with no change in behaviour.

Inside the runnable in LiveStreamDeepLinkActivity, the code already holds DataProvider.getInstance() in dataProvider and uses it for the channel lookup by channelUid. It then calls getInstance() again into dataProvider1, which is used only once to get the database and its LoyaltyDao. That extra local adds nothing. The same cleanup is going into other classes at the same time: findViewById results held in temporaries before a cast, view-model temporaries, and a sentence local that is only returned.

I am inlining the second lookup into one expression that assigns loyaltyDao. It still calls getInstance(), so the order of calls is unchanged. I could reuse dataProvider instead, but that would change which reference feeds the DAO. That is probably the same singleton, but keeping the call keeps this strictly mechanical. The loyaltyDao local stays because getFirstLoyaltyWithChannel uses it. The null-channel path and the finish afterwards are untouched. No new test is needed. The existing deep-link behaviour, where an unknown channel opens nothing, should still hold.